The Robolectric tests can only reset the app to a logged-out state; they have no way to actually log in. Suites for password change, house registration and the house list need a real session first, reached the way a user reaches it: the start screen, the login form, then the main tabs with the dictionaries loaded. Tests also need to check what the in-process backend ends up holding. A backend started in one test sandbox must not be the one a later sandbox talks to, or its results cannot be trusted.

Today `TestServer.start()` starts a `Backend` only when the `cmls.server.port` system property is unset, writes the port into that property, and clears `SharedPrefsUtil.user` by reflection. System properties are JVM-wide, but each Robolectric sandbox loads the app classes anew. So a second sandbox finds the property already set and reuses a port served by a backend from an earlier sandbox's class loader. It never gets a backend of its own. I want to key the check on a static `backend` field instead. That field is per-sandbox because the class is reloaded. The sandbox then starts its own backend and sets the property before the app reads it, and it can expose the backend through a `backend()` accessor so tests can look at its state. Within one sandbox a repeated `start()` keeps the same backend and only clears the logged-in user. The password-change test relies on that: it changes the password, calls `start()` again to log out, and expects the old password to be refused with "106-密码错误".

For logging in, I add `logIn(name, password)` rather than having each suite build the session itself. It calls `start()`, sets up `AppStart`, and follows the intent it starts into `TabLoginActivity`. There it fills `tvUsernumber` and `etEmployeePassword` and clicks `btLogin`. It then waits until the login screen is finishing and `BaseData.BaseDataMap` holds at least 32 entries. Finally it builds `MainTabActivity` from the intent the login started.

`BaseDataMap` is cleared before the click. Otherwise dictionaries left over from an earlier login would satisfy the wait too early. The helper needs `shadowOf` available statically, which I still need to check in the file's imports. Tests should pin down a successful login into the main tabs, a wrong password that keeps the login screen open, and house saves that show up in the lists.